The path-search result adapter reads three kinds of rows (database POIs, address POIs and the rest), but its local variable names are misleading. A value called `poiId` is a row position, not a POI id. One name, `sortField`, means a row in the POI table in one branch and a record in the location buffer in another. This makes the byte-offset reads hard to check and easy to break. The sibling adapters are being given consistent names, and this one should match. What each row displays, its coordinates and its route id must not change.

Today `getView` branches on column 2 of the search row. Every branch parses column 0 into a local named `poiId`, but in none of them is it an id. In the type 0 branch it picks a 12-byte stride record in `poiLocs`. The wrap covers 10 bytes: two little-endian floats for latitude and longitude, then a short. In the type 3 branch it is a row position in `addressPois`, which supplies longitude from column 1, latitude from column 2 and the title from column 17. In the last branch it is a row position in `pois`. Calling all of these "id" suggests they could be matched against column 0 of a table, and that is exactly what the code does not do. The real route id comes from `pois.get(...).get(0)` and is stored in `sPathPoiId`.

The worse name is `sortField`. In the type 0 branch it holds the short read from the location record, which is then used to index `pois`. In the fallback branch it holds column 5 of a POI row, parsed as an int, which is then multiplied by 12 to locate a record in `poiLocs`. The same name points in opposite directions: location to POI in one branch, POI to location in the other. Anyone auditing the offset arithmetic has to work this out from scratch each time. The neighbouring adapters are settling on `poiIndex` for a position in the POI table and `poiLocIndex` for a position in the location buffer, so I'll use the same vocabulary here.

My plan is a pure rename. The parsed column 0 becomes `index` in each branch, since it is a plain position whose table depends on the branch. The short from the location record becomes `poiIndex`. Column 5 in the fallback branch becomes `poiLocIndex`. I considered more descriptive per-branch names for column 0, but `index` is accurate in all three, and each branch declares it in its own block, so there is no clash. I still need to check that `poiIndex` and `index` don't shadow anything else in the method. I'm keeping the Chinese comments, the wrap offsets and lengths, and the read order untouched. Each `getFloat`/`getShort` call advances the buffer position, so reordering or dropping a read would shift the fields.

Some edge cases must keep their exact behaviour. In the fallback branch, `poiLocIndex` starts at -1 and stays there if column 5 is missing or not numeric, because the exception is swallowed. Only values strictly greater than 0 load coordinates. Otherwise `sLat` and `sLng` fall back to 0, so a record at position 0 is still treated as "no location". The category checks also stay as they are. Category "9" appends the station suffix. Category "10" appends "(车站)" only when the user language is "2". In the fallback branch these build `title` before `setText`, while in the type 0 branch they call `setText` directly. I'm not touching either shape.

Since behaviour is meant to be identical, the risk is a missed occurrence. If one old name survives, or one use gets the wrong new name, the build fails or a different table is indexed. Swapping `index` and `poiIndex` in the type 0 branch would compile and silently read the wrong POI. So I'll go through every `pois.get(...)` and `addressPois.get(...)` call against the branch it sits in. Callers are unaffected because only locals change.

A useful test builds a small `poiLocs` buffer and `pois`/`addressPois` lists, then renders one row of each type. It should assert the title text, the coordinates captured for the click handler, and `sPathPoiId`. For the fallback branch it should also cover a non-numeric column 5 and a column 5 of 0, both giving zero coordinates. The results should be the same before and after the rename.